Several adapters inflate their rows from hard-coded numeric resource IDs instead of named resources. In BrandSquareGalleryAdapter the gallery row uses 2131427829. These numbers are unreadable. They also break silently when resource IDs are regenerated, so a different layout or a crash can appear. Rows should load by layout name.

In BrandSquareGalleryAdapter, onCreateViewHolder calls inflater.inflate(2131427829, parent, false) and wraps the result in a GalleryViewHolder. That integer only means something for one particular build of the generated R class. When the resource table shifts, the number can point at another layout. Then GalleryViewHolder's view lookups fail at runtime, and nothing catches it at compile time. The same pattern appears in many other adapters and in LoginActivity's dialog lookups, so I'm fixing them together.

The fix is to reference R.layout.item_square_shop_title_layout. That name needs to be confirmed as the layout that GalleryViewHolder expects. The file doesn't import com.ixvorio.fenxiao.R yet, so I add that import. The inflate arguments stay the same, parent and false, so the layout params keep working as before. A quick check is to bind a gallery item and confirm the holder's views are found without exceptions.